The drawer-driving test helper is private to the main-screen test, so other tests cannot reach drawer items the way a user does. The login test, for one, presses LOG OUT directly and skips the drawer. That leaves the refusal during an in-progress session untested. The helper should be shared by all the tests.

Right now the main-screen test has a private static helper. It clicks settingsIcon and waits until the DrawerLayout reports the START drawer open. Then it clicks the chosen item and waits until the drawer is no longer visible. Robolectric draws no frames, so each wait step calls computeScroll itself to move the slide along. The login test needs the same steps to exercise LOG OUT the way a user would: once with a session in progress, where it should be refused with a toast, and once after the flag is cleared. Copying the helper into that test would give two versions of fiddly timing code that could drift apart.

I'll move the helper unchanged into TestSupport as a public static method. It can call waitFor directly there. The main-screen test then drops its copy and its DrawerLayout and Gravity imports, and calls TestSupport.pickInDrawer instead. In the login test, the first call should check the toast text and that the user is still logged in. The second call should end with the user logged out.